The login tests include one that reaches into the access-control screen's launch intent to check that the member's user name and password are passed along under the navigator's extra keys. That pins an internal hand-off rather than anything a member sees, so it breaks on harmless refactors. The login suite should only check behaviour visible from the outside: screens shown and text on them.

Right now memberLoginHandsUserAndPasswordToAccessControl configures the kiosk, waits for "Ciclo Indoor", taps the member wrapper, checks that AccessActivity offers no Card button, logs in as ana/1234, and then reads Navigator.LOGIN_USER_NAME and Navigator.LOGIN_PASSWORD from host.current().getIntent(). Those last two assertions are the problem. They test how AccessActivity talks to AccessControlActivity, not what the kiosk does. The same kind of test is going away elsewhere: the reflection call into the presenter in the ActivityModeTest clock check, and tests that build AccessModelImpl or the QuaneTia managers directly. I could rewrite the test to check something visible after a member logs in, but what that screen shows probably depends on the backend's answer. I'd rather delete the test than invent a weak outward check.

Deleting it leaves assertEquals and the Navigator import unused, so both go. The other imports stay, since the remaining tests probably still use them. The test also asserted that the member login hides the Card button. I still need to check whether another test covers that, because it is behaviour people actually see. Nothing new needs to be pinned down. The rest of LoginTest, such as going back from the staff login to AccessControlActivity, should keep passing unchanged.